The login chain in LoginActivity names the value emitted by the auth step `name`, but that value is probably the auth token, not a user name. The misleading label makes the bind chain harder to follow and maintain, so the parameter should be named for what it actually carries.

In the login flow, doLoginDisposable is built from `auth`, and the first flatMap takes the emitted value as `name`, ignores it, and calls PeanuthullLaunchUtils.searchAndDelay(this). The chain then fetches the serial via getSn, stores the serial and password in doAfterNext, and continues into the bind. The comment above says the whole chain resubscribes from the top on retry and that retryCount is reset for each login attempt. The `name` label suggests a user name, but what `auth` emits is probably a token. I should confirm that against where `auth` is defined.

The fix is to rename the lambda parameter to `token`. It is unused and local to the lambda, so behaviour, retry semantics and the rest of the chain stay exactly as they are, and nothing else has to change. I am not reworking the chain or adding a comment, because the name alone is enough. No test is needed beyond making sure the build still compiles.